The wallet presenter no longer fits the updated presenter base and wallet view model. The model now exposes its tab-visibility flag as isVisible rather than balanceVisible, and the base presenter seems to work with untyped event streams and a renamed startup hook. The wallet screen should build and behave as before: it should start hidden with an empty session and pick up session changes and bottom-screen navigation.

Today the presenter calls initialize() from init, builds its initial WalletViewModel with balanceVisible = false, and declares reducer, otherEvents and transformer in terms of WalletEvent. The view model now overrides isVisible from LazyLoadViewModel, so the initial state has to use that name. The base presenter probably expects setup() and signatures over Any. The bottom-screens flow and the session flow are not a common WalletEvent type, so I merge them with mergeArray<Any> and return Flowable<*>.

StateReducer and RepeatRetryTransformer now take an integer argument. They are typed differently from what the override must return, so I cast them with @Suppress("UNCHECKED_CAST") rather than adding wrapper types. I pass 2 to StateReducer. In the model's copyOf, mask 2 is the branch that takes a new session, but I still need to check how StateReducer uses that number. The meaning of the 1 passed to RepeatRetryTransformer is unclear to me and also needs a look. Any other callers of initialize() or of balanceVisible need checking. A test should pin down three things: the initial state is not visible and holds a fresh Session, a session emission replaces the model's session, and events of an unexpected runtime type do not crash the unchecked casts.